The player code depends on a renderer item type nested inside RendererDiscoverer, and on MediaPlayer methods with unclear short names. It should build against LibVLC's standalone RendererItem class and the readable MediaPlayer method names, so that casting, playback and track queries keep working.

Right now VlcPlayer keeps its discovered renderers in an ArrayList of RendererDiscoverer.Item. The query handler iterates them by that type to build the device map of name to displayName, and the host casts to it before calling setRenderer. The LibVLC we target models renderer items as their own class, RendererItem, so the nested type is the cause of the mismatch. I am retyping the list field to ArrayList<RendererItem> and adding the import, while keeping the discoverer list as it is. A parallel wrapper or adapter would only add indirection for a plain type rename.

Every user of rendererItems has to move along with the field. That means the loop in the query handler, the cast in the host, and the test that seeds RendererDiscoverer.ANNOUNCED with a ("tv", "Living room") item. In the same pass I am replacing opaque calls like v(), J(), B(), k(), q() and t() with play, stop, setEventListener and the get*Tracks methods. The vout calls become getVLCVout().setWindowSize and setVideoSurface. D() and I() keep their current names, and I still need to look at those. The test should pin down that a discovered item is listed by name and displayName and can be cast to. It should also check that play still runs when no item exists.